On the brand recommendation screen, refreshing can make the category grid pick up extra "更多" (more) cells, apparently one more per refresh, when there are only a few categories. Also, once the brand list comes back empty, the brand section stays hidden even after later refreshes return brands. Each refresh should show exactly one "更多" cell and show the brand section whenever there is data.

When there are too many categories, the code already replaces classifyModels with a clone of the first three before building the "更多" ClassifyModel (type -1). In the other branch it keeps the list it was given, and the new entry is then probably appended to that same list. If the caller holds on to that list across refreshes, each refresh adds another "更多". I'll copy it into a new ArrayList in that branch, guarded by a null check, so appending never touches the caller's data. Cloning everything up front would also work, but the truncating branch already builds its own copy, so a plain copy in the other branch is the smaller change. A test should refresh twice with a short category list and expect exactly one type -1 entry.

For brands, mLinearLayout is set to GONE when brandModels is null or empty and is never set back. I'll add the else branch that sets it VISIBLE. A test should check that an empty refresh followed by a non-empty one shows the section again.